Several UI test classes (wallet, trade, order status, purchase, portfolio, sign-in) each repeat the same five steps: open the app, select a bottom-navigation tab, sign in as somchai, and wait for the tab screen. I want that routine in one shared place so the tests stay consistent and are easier to change.

Today WalletTest's openWallet does the same thing as the other test classes. It calls openApp, sets selectedItemId on the BottomNavigationView to R.id.icoPmoney, signs in with "somchai"/"Fund1234", waits for TabActivity and settles. Only the tab id differs from class to class. SignInTest already wraps this for the Portfolio tab, but as a private helper nobody else can reach. Any change to how sign-in from a tab works would have to be made in every copy.

The abstract AppTest base class already holds helpers like moreRow and the login flow, so the natural fix is to put a helper there that takes the tab id and returns the TabActivity. Moving SignInTest's private helper up as it stands would fix the Portfolio tab, so a tab parameter is needed. In WalletTest the field tabs then comes from that helper, and the BottomNavigationView import goes away. The fragment lookup and the wait for the balance stay as they are. The other test classes and SignInTest get the same replacement. In those files the unused TabActivity and BottomNavigationView imports have to be removed, except where the file still uses them, as SignInTest still imports BottomNavigationView. No behaviour should change, so the existing tests passing unchanged is the check.